A frame animation that has no frames crashes when it is started or paused, because it still tries to show a frame it doesn't have. Starting or pausing such an animation should do nothing to the view and leave whatever image the view already shows.

When a frame is due, the frame-step code only checks whether `imageView` is null before going on to use `frames`. The pause path is worse. It clears `frameTask` and then always calls `setImageResource(this.frames[0])`. With no frame array, both paths fail. That matters more now, because the pager adapter is going to pause an older `MotionFrameAnimation` when a new one takes its motion type. Some of those animations may have no frames.

I'll put the guards inside the animation rather than at each caller, so nobody has to know about this case. The frame step will bail out, with a log message, when either `imageView` or `frames` is null. The pause path will only reset to the first frame when `frames` is non-null. One edge case still needs a look. An empty array is not null, so `frames[0]` would be out of bounds unless an empty input ends up stored as null. I need to confirm what the constructor does with it.

The test should pin down two things:
- A one-frame animation keeps showing its frame.
- An animation built from empty arrays can be started and paused without changing the view's existing drawable.